Two comments in PortsAdapter refer to listener classes by the name ContentClickState (and ContentClickState2), but the code actually uses PortsAdapterConvert2. Anyone reading the comments to trace how taps are routed to commentData is pointed at the wrong class. The comments should name the listeners this adapter really uses.

Where the adapter binds tv_topic, it builds a ClickableTextViewMentionLinkOnTouchListener and sets its click-state listener to PortsAdapterConvert2(streets, this, item, holder). The comment just above that code says ContentClickState2 sends taps outside any span to commentData. The doc comment on addListener also says the ContentClickState listeners read holder.adapterPosition on each tap. The code is right and the comments are wrong: the names they use do not match what this adapter instantiates, so someone looking up the described behaviour ends up in the wrong class.

I am renaming the mentions to PortsAdapterConvert2 in the bind comment and to PortsAdapterConvert in the addListener doc, the general family name. That is a smaller change than rewording either comment, and the behaviour they describe stays as it is. No code changes, so there is nothing for a test to pin down. I still need to check that PortsAdapterConvert2 really reads holder.adapterPosition on each tap before leaving that claim in place.